Call sites in the generating-task store still go through the `.instance` accessor on `UrlUtils` and `NetworkManager`. The managers are moving to direct object access across the app, so this store must use that style too and keep building, with no change in behaviour.

The store resolves a task's image URL with `UrlUtils.instance.toCdnUrl` when the trimmed `imageUrl` is empty. It polls task status with `NetworkManager.instance.request` and a `VideoGenerateQueryRequest`. Other presenters are dropping `.instance` on `NetworkManager`, `UrlUtils`, `AccountManager`, `DraftManager` and `CreateManager`. So I call `UrlUtils.toCdnUrl` and `NetworkManager.request` directly, and pass the same arguments as before. Keeping an `.instance` shim would leave two styles side by side, and the rest of the migration already treats these managers as plain objects.

I also pass `resolvedImageUrl` to `CreateMaterialGeneratingTask` positionally, between the named `taskId` and `createTime`. That only compiles, and only keeps its meaning, if `imageUrl` is still the constructor's second parameter. I need to check that.

The early return for blank ids, the CDN fallback for a blank URL, and saving inside `synchronized(lock)` all stay the same. A test should check three things. A blank URL stores the CDN URL of the trimmed path. A blank id posts nothing. Polling still sends the query request for each stored task.